The personal relation page looks the same whether I view my own profile or someone else's. Some views on that page, such as slot management controls, only make sense on my own page. Right now the code cannot reach them as one unit, so there is no clean way to show them for the owner and hide them for visitors. The page needs a single handle for that self-only section, so that code can toggle it depending on whose page is open.

FragmentPersonalRelationBinding already exposes the relation views as non-null fields: bosomFriendRecycler, cpRelationView, requestBtn, requestDotView, the slot texts and help image, and unlockSlotLayout. The root is cast to NestedScrollView. Nothing refers to the self-only section as a whole. The layout probably needs a grouping element with id self_page_group. The binding should then expose it as a plain View named selfPageGroup. Using View keeps the binding agnostic to whether the element is a Group, a LinearLayout or something else.

I'll add the field, append a constructor parameter, and look it up in bind with ViewBindings.findChildViewById, breaking to missingId if it is absent. That fits the existing pattern. Binding each self-only view one by one would force every caller to toggle several views and keep that list in sync. The parameter goes at the end of the constructor, after unlockSlotLayout. The constructor comment already warns that four arguments share the TypeCompatTextView type, so a reorder compiles but wires the wrong view. Appending avoids touching those positions, and the call in bind has to match the new order.

Because the field is required, any layout variant that lacks self_page_group will now throw NullPointerException naming the missing id, so each layout variant probably needs checking. The fragment code still needs a look to set the group's visibility by page owner. A test should inflate the layout, confirm selfPageGroup is non-null, and check that the other fields still map to the right views.